The map detail sheet test only checks that a station's sheet opens and that its image slider shows the server's two pictures. Nothing checks that the sheet goes away again. A map tap or a tab change sends a hide broadcast, and that should close the sheet and hide its container. If this silently breaks, the sheet stays stuck over the map. Extend the test to cover the hide path.

Today the test cannot tap a pin, because there are no Play services. So it loads a station through MapPage.loadVmList and hands it to MapDetailManager, which sends the show broadcast. It then waits until the MapDetailFragment has a view and the ImagesSliderView adapter holds 2 items, and stops there. The other half of the lifecycle is untested. MapDetailManager.hideDetailPage() is the entry point that map taps and tab changes go through, so I call it directly. This follows the same shortcut the test already takes for show, rather than trying to simulate a map tap that Robolectric can't produce.

The broadcast is delivered on the main looper, so I idle it before asserting. I don't poll with waitFor here, because nothing asynchronous should be pending beyond the looper. The test should pin down two things. First, find(activity, MapDetailFragment.class) returns null, so the fragment is actually removed and not just hidden. Second, the bottom_sheet_group container reports View.INVISIBLE. I expect INVISIBLE rather than GONE, but that is worth confirming against the hide handler before relying on it. I'll also update the class Javadoc to mention that the hide broadcast takes the sheet away. This needs imports for assertEquals, assertNull and View.